When a Message has a null or empty messageId, setMetadata, removeMetadata, requestStreamMessage and requestSpeechToText each build their own anonymous closure to report error 33003 on the engine's callback executor. The adapters are moving away from per-call-site lambdas toward shared, named callback objects that call static entry points. Message is the odd one out. Its four precondition failures should go through the same kind of shared dispatch. What callers see must not change: the same code, the same message text, delivery on the callback executor, and the adapter never reached.

Today each of the four methods checks messageId.isNullOrEmpty(), then passes an inline lambda to NCCallbackDispatcher.dispatch(NCEngine.callbackExecutor) that calls handler?.onError with NCError(33003, ...), and returns. setMetadata and removeMetadata use "Message messageId is required for metadata operations". requestStreamMessage uses "... for stream message request" and requestSpeechToText uses "... for speech to text". Each closure is its own anonymous class capturing the handler. The adapters already replace this shape with named callback classes that take a handler and an integer selector, such as ErrorHandlerSupplier(handler, 2) and ErrorCodeDispatcher(handler, 12), and they expose the real logic as @JvmStatic functions.

I'll follow that pattern. The companion object gets four @JvmStatic functions, one per error, each taking a nullable ErrorHandler and calling handler?.onError with exactly today's NCError. The call sites then dispatch MessageSupplier(handler, n): 0 for setMetadata, 1 for removeMetadata, 2 for speech to text and 3 for stream message. I could have kept a single helper that takes the message string. Keeping one named function per operation matches how the adapters did it, though, and it leaves the exact text beside the operation it belongs to. The set and delete functions carry identical text on purpose, because both metadata operations report the same message today.

MessageSupplier itself lives elsewhere. I still need to check that it maps each selector to the right companion function: 0 to setMetadataErrorHandler, 1 to deleteMetadataErrorHandler, 2 to requestSpeechToTextErrorHandler and 3 to requestStreamMessageErrorHandler. A swapped index would quietly deliver the wrong message text. The supplier also has to run its work inside the dispatch, so the error stays asynchronous on the callback executor and is never delivered on the caller's thread. A null handler has to stay a no-op, which the safe call in each companion function preserves. The early return has to stay in place, so MessageAdapter is still never called with a null or empty messageId and the later messageId!! stays guarded.

A test should call each of the four methods with both a null and an empty messageId. It should assert that the handler receives NCError 33003 with the exact text for that operation, that delivery happens through NCEngine.callbackExecutor rather than synchronously, and that the adapter is not invoked. It should also check that a null handler neither throws nor dispatches anything visible.